The composable that builds tab content declares its locals with an internal layout class (FillElement) and an opaque type (F0.I_2) instead of the public Compose types they stand for. The layout code should be typed against the public Modifier and MeasurePolicy types, so it stays readable and isn't tied to a layout implementation class, with no change in behaviour.

In the branch where the composer doesn't skip, TabContent stores the fill-max-size modifier from androidx.compose.foundation.layout.e_2.c in a FillElement local. That is the only reason it imports FillElement. It also holds the measure policy from D.r_2.e(i0.b_2.k, false) in a local of type F0.I_2, whose role isn't clear from the name. Both values only feed into calls that work on modifiers and measure policies: the background call, and later the materialize and layout steps. So the narrow types add nothing and make this code depend on classes it never needs. I'll type the first local as androidx.compose.ui.Modifier and the second as androidx.compose.ui.layout.MeasurePolicy, then drop the FillElement import.

These are plain widenings, so the runtime behaviour is unchanged. It's worth confirming that F0.I_2 really implements MeasurePolicy, and that nothing later in the method calls a FillElement-specific member on fillMaxSize. The same pattern appears in FillBoxContent, ContentLambda2, VideoComposables and EmbedToggleContent, so those should get the same treatment for consistency. A clean compile is the main check. A UI check that the tab still fills its space on the same background would pin down that nothing changed.